The report screen and the other operation fragments look up their views in a verbose, cast-heavy way. That makes the code noisier than it needs to be and hides type mistakes until runtime. The report screen also has a small bug in the end-time picker: the format call for the picked time gets one more argument than its pattern uses. Nothing visible breaks, but it is misleading. The wanted outcome is tidy, idiomatic view lookups across these fragments, the stray argument gone, and the displayed times and report ranges unchanged.

In ReportFragment's onCreateView, every view is fetched with findViewById<View> and then cast with `as Spinner`, `as TextView` or `as Button`. The inflate result is even cast to View, which it already is. The spinner, the four date and time TextViews (mBeginDate, mBeginTime, mEndDate, mEndTime) and the continue button all follow this pattern. The cast adds noise and moves the type check to a separate step, when the generic findViewById can take the target type directly. Passing the concrete type as the type argument does the same job in one step, so I am doing that rather than declaring the fields with explicit types and relying on inference. The continue button then no longer needs the extra parentheses around the cast before setOnClickListener.

The end-time TimePickerDialog callback formats with "%02d:%02d" but passes hourOfDay, minute, minute. String.format ignores surplus arguments, so the output is already correct. The third argument is just a copy-paste leftover that makes a reader wonder whether a seconds field was intended. Dropping it keeps the text identical, and the text matters. The Continue handler appends ":59" to the end time and relies on the fixed-width "HH:mm" form. So the format pattern stays exactly as it is, and so do the date strings built with "%04d-%02d-%02d" and month + 1.

The same lookup cleanup applies to PaymentFragment, ReferFriendFragment, CashBackFragment, ExchangeFragment and CancelFragment. While I'm there I'll tidy a few things nearby. ReferFriendFragment's LOG_TAG wrongly uses GiftCardFragment's class name, and it has stray semicolons and redundant parentheses. PaymentFragment's category-parsing loop uses a backticked `val` variable and a misleading "categories" name for what are the JSON key codes. Its onResume also stores activity in a variable called actionBar. None of these change behaviour except the log tag, which gets the right class name.

One edge case is worth keeping in mind. With the type argument, a mismatched layout view type still fails at runtime, much as the cast did, so behaviour on bad layouts is essentially unchanged. A test should pin down the report screen's defaults: today's date in both date fields, begin "00:00", end "23:59". It should also check that picking an end time like 9:05 shows "09:05". A quick inflation check of each fragment would confirm the lookups still resolve.